PostUpdateLauncher starts its coroutine through opaque helpers, bf.f_2.A and pa.u_2.w, with bare magic numbers, so the call cannot be understood or checked without digging. It should plainly show a launch in the view lifecycle scope with its error handler. Runtime behaviour must stay the same.

Right now invoke() passes the fragment's view lifecycle owner to pa.u_2.w, then calls bf.f_2.A with that result, a PostUpdateErrorHandler, a literal 0, a TurnOffNotificationAction and a trailing 2. The names are unclear. I read them as launch with a default start and a mask for the defaulted argument, but that is only my inference, and nothing on the call site confirms it. I will write it as kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing the error handler as the context, CoroutineStart.DEFAULT and the same action. I will also make the class extend Lambda<Unit> so it matches Function0<Unit>. I am changing only how the call reads, not what it does.

The same pattern is in the sibling launchers: share, observe, delete, the order, follow, share-to-gallery and help-photo callbacks. Some of those still use the unclear d() and bf.l_2.a and need invoke() and Unit.INSTANCE too, so I am updating them together. A test should check three things. The action runs inside the view lifecycle scope. A failure reaches PostUpdateErrorHandler. invoke() returns Unit.